The parceler classes in the common package, SeasonParceler among them, call their Kotlin null-check helpers and the Parceler wrap/unwrap helper through short, cryptic names like j.b, j.a and org.b.f_2.a. That makes the code hard to read and review. They should refer to the real library classes, with behaviour left exactly as it is.

SeasonParceler's read checks that the source parcel isn't null and reads a Parcelable using Season's class loader. It unwraps that Parcelable, checks the unwrapped value isn't null and casts it to Season. write null-checks the value and the destination, then writes the wrapped value. All of this goes through j and org.b.f_2. From the message strings, "Parcels.unwrap(...)" and the parameter names, these are clearly Kotlin's Intrinsics checks and Parceler's Parcels helper. So I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll call org.parceler.Parcels.a in place of org.b.f_2.a.

I'm keeping Parcels.a rather than spelling out wrap/unwrap here. Deciding whether those should become named methods probably needs a separate look at how Parcels is declared. The message text, the class loader, the cast and the paperparcel.a_2 interface all stay the same. The ProvidedBy, ViewableInterface and OfferInterfaceType parcelers and DrawableClickEditText get the same renaming. A round-trip test writing a Season and reading it back should still produce an equal object, and null inputs should still fail the parameter checks.